Background work in the discover screen and other actors is scheduled through scheduler accessors with unclear names, such as `Schedulers.get()`, `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell which thread pool repository calls run on. Repository and network work should visibly run on the I/O scheduler, with results delivered on the main thread. That makes threading intent obvious and easy to review.

In this actor, four repository calls are subscribed with `Schedulers.get()`: `fetchPoiCategoryPacks`, `getPoiCategoryCount` in `observeListType`, the shortcut collection lookup taking `position` and `zoomLevel`, and `selectPoiCategoryPack` in `setListType`. Each one then observes on `AndroidSchedulers.mainThreadScheduler()`. The name `get()` says nothing about which pool it returns. The work itself is repository I/O (bundles, category packs, persisted selection), so `Schedulers.io()` is the scheduler that states the intent. I'm doing the same across the other actors and presenters. There, `Schedulers.c()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the dispatcher provider's computation entry becomes `computation()`.

I could route these calls through the existing `DispatcherProvider`-style abstraction or inject a scheduler. That would be a larger refactor, though, and the goal here is only to make the scheduler choice explicit. `subscribeOn` only moves upstream subscription. The `observeOn` calls and the dispatched action names stay as they are, so observers still run on the main thread and the STARTED/RECEIVED/FETCH_FAILED ordering is unaffected. A test should override the io scheduler through the RxJava plugin hooks. It should then assert that each of the four repository calls subscribes on that scheduler and that results are dispatched once the main scheduler is drained.